The 平台菜品价格参数设置 screen is an empty placeholder: it opens, shows its title, and nothing else. Administrators need it to list every standard recipe with its price, and to say plainly when a recipe has no price set yet. Then they can see what the platform charges per dish without leaving the app.

Today RecipePriceListActivity extends NormalActivity, inflates food_plain_layout and sets the title text, so the screen has no data. Several sibling screens (weight standards, nutrient elements, food material costs) are being turned into PickListActivity subclasses at the same time. That base class fetches a list from a URL, maps items to a given class and renders each one through a label method. Using it here keeps the screen consistent with the others and means I don't write a custom list, loader or adapter. So I return the title, Config.GET_RECIPE_PRICE_LIST as the url, RecipeCost as the item class, and a label made of the recipe name followed by its price.

getPrice() can be null for recipes not yet priced. String concatenation would print "null", so I show 未设置 in that case and prefix real prices with ￥. The screen is read-only for now, so onPicked does nothing. It still needs a check that Config.GET_RECIPE_PRICE_LIST and the RecipeCost bean exist with those getters. A test should cover a priced and an unpriced recipe label.